In UmsMposActivity, the swipe-card flow has nowhere to go at two points. After a card payment succeeds there is no signature page, which should show the amount and masked card number and then end the transaction as a success. When no card reader is chosen, there is no settings page for picking one. The activity needs to be able to switch to both pages by name so that the balance-query flow can run end to end.

UmsMposActivity resolves page names through its static PAGES map, which currently covers entries such as "page_mobile_pay_revocation", "page_mobile_pay_revocation_order_confirm" and "page_posmpay_result". It has no entry for the electric-signature page or the device-setting page, so a switch to either name has no fragment class to open. The swipe-card flow probably switches by name to the signature page after a successful payment, and to the settings page when no reader is set. DeviceSettingFragment already switches back to "page_swipe_card" by name. So I register "page_electric_sign_msg" and "page_device_setting" in PAGES alongside the others, and add the imports. These are pages reached mid-flow, not entry points, so they go in PAGES rather than FIRST_PAGES, which is keyed by transaction type.

The strings have to match exactly what the other fragments pass to switchPage. I still need to check the swipe-card fragment's calls. A test should drive the balance query from intent to result and pin down three things. The flow lands on the signature page after payment, and confirming there ends with success. A missing reader leads to the settings page, and choosing a reader there returns to swipe-card.